A single notice reaches the "mine" page's observers more than once. MineObserved hears it through both MessageObserved and CollectionObserved, and each of them passes on every notice, so the page reacts twice to one event. Each notice should reach those observers exactly once.

MineObserved implements both CollectionObserver and MessageObserver. Its getInstance registers it with MessageObserved and CollectionObserved, and every callback funnels into dispatch, which loops over observers and hands the NoticeBean to each. Each upstream passes on every notice, so the same bean arrives twice and goes out twice. MessageObserved has the same problem one level up: it hears each notice from its five relays. I'm fixing that there as well, so both layers need the same guard.

Unregistering from one of the upstreams would drop whatever only that path carries. Instead I'll keep a lastNotice field and return early from dispatch when the incoming bean is the same object by reference. This relies on the upstream copies being the identical instance. Separate beans with equal content would still pass through. The guard only remembers one notice, so deliveries from different notices that interleave could still leak through. A test should send one chat notice and assert that the observers hear it only once.